Actors interfere with each other. Every actor shares one speed, so spawning a new Arrow, Fire or Honey resets the speed of everything already falling. Collision is also wrong: the hit box is sized from the sprite's height, not its width. Each actor should keep its own speed, and hits should match what the player sees on screen.

Right now `Actor.speed` is static. The old comment says so directly: every actor shares one speed, and each new Arrow, Fire or Honey puts it back to 300. The comment I'm writing says speed grows by speedacc every second, so any acceleration earned by actors already on screen is probably lost whenever one spawns. Making the field an instance field fixes this. Each actor starts at 300 and accelerates on its own. I still need to check the subclasses and any place that writes `Actor.speed` statically, because those writes now have to go through the instance.

The `colides()` bug is a copy error. `rec1.width` is set from `texture.getHeight()`, so the box is the wrong size for any non-square sprite. It should use `getWidth()`, and the height stays 20. The test should place `Player.rect` horizontally halfway between the sprite's width and its height, measured from the sprite's x. A tall, narrow sprite would falsely register a hit there under the old width. With the fix, `colides()` on a fresh Honey should return false.